The video field misbehaves in a few ways. When the server reports a nonzero content size for a stored video, the field stays in its loading state instead of returning to its normal view. Thumbnail generation can fail outright if releasing the media retriever throws, even though the frame was already captured. The record/pick toolbar, and auto-start on focus, still appear on fields that cannot be edited for reasons beyond being read-only. A freshly configured field should start empty. The field should also follow the renamed shared timing and file-extension helpers so it builds alongside the other binary views.

Right now CheckContentSizeTask asks WebServiceUtil for the binary content size and then branches. On a zero size it posts a deferred runnable that puts the view back into its idle state and returns. On any other size it does nothing. The comment in that branch says a nonzero size "leaves the view as it was after loading". In practice that means the view stays stuck in whatever state the load put it in. The outer else already calls refreshViewState(), so the fix is to give the nonzero inner path the same call. I'll keep the early return on the zero path, because the deferred runnable handles that case. I'll also rewrite the comment so it says what the return is for.

GenerateThumbnailTask releases the MediaMetadataRetriever in a finally block. If release() throws, that exception escapes the finally and replaces the Result that holds the bitmap, and the bitmap doesn't depend on the retriever. I'll wrap the release in its own try/catch and send failures to RFormUtil.logException under the task's tag. That way a cleanup problem gets logged without costing us the thumbnail. I considered pulling the release into a helper, but one local try/catch is enough for a single call site.

Toolbar visibility and auto-start decisions all go through isReadOnly() today. That covers the loading-finished runnable, the column setup, focusIfEditable and the enabled-state handler. I want those to ask the broader question of whether editing is blocked at all, so I'll switch them to isEditBlocked(). I still need to check what that method covers in the base class. Probably it includes read-only plus other locks. I'll keep the existing rule that disabling always hides the toolbar, and that enabling a blocked field does not bring it back. focusIfEditable must not start recording or open the picker when editing is blocked.

At the end of column setup the view currently calls refreshDisplay(). I'll call clearValue() instead, so a newly configured field starts from an empty value rather than redrawing whatever it held before. I need to confirm that clearValue() also updates the display. If it doesn't, the thumbnail could go stale.

Several pieces follow shared renames. RFormUtil.parseDate is an unclear name for something that records a start time for logEventAt. Its callers here, in CheckContentSizeTask and GenerateThumbnailTask, move to logEventStart, as BinaryFieldView does. FileUtil.getFileExtension becomes FileUtil.getExtension in the import path that names the temp file after the source extension. I'll check the rest of the project for leftover callers of the old names.

Tests should cover these cases. A nonzero content size ends with the progress bar hidden and the thumbnail visible. A zero size still ends idle through the deferred runnable. A retriever whose release throws still yields the thumbnail, and the failure is logged. The toolbar stays hidden, and focusing does not start recording or picking, whenever isEditBlocked() is true, even if isReadOnly() is false. A freshly set-up field has an empty current value. Importing "clip.mov" still produces a temp file with the ".mov" extension.